In paper mode, tapping Finish should keep a copy of the drawn picture on the device and open the Success screen with that saved copy. Today this does not reliably happen: a picture whose local file path is an empty string is treated as already saved, so it is never downloaded and Success has no real local file to show or list. Finishing a drawing should always leave a readable saved picture behind.

In DrawPaperVM.downloadImage the early return is guarded by `imageModel.value.iconLocal != null`, on the idea that a model with a local file is never downloaded again. An empty string passes that check, so a model whose iconLocal is "" is treated as downloaded even though no file exists. The download of iconRemote into an `Image_<timestamp>.jpg` file never runs, and the Success screen probably ends up resolving an empty or unusable icon. I want to keep the rule that a model with a real local file is not downloaded twice, and only stop an empty value from counting as one. So the guard becomes `isNullOrEmpty()` instead of a plain null check. Clearing empty strings wherever models are built would also work, but it spreads the fix, and the download step is the one place that decides whether a file exists.

The paper-tools job test currently stops after the keep-awake toggle and leaves Finish to DrawingCompletedJobTest. I'm extending it so that after clicking Done it waits until SuccessFragment is the last shown fragment. It then takes the icon the Success view model resolves and parses it as a Uri. The test should pin down that the Uri has the "content" scheme and that opening it through the content resolver gives non-empty bytes. That shows a real saved copy reached Success, not a remote or blank path. The class comment changes to say Finish saves the picture and opens Success.